The shared callback handler that serves the sticker editors, permission prompts, photo grid, comments sheet, JSON EnumMap construction and client streaming no longer builds. It refers to helper types with unclear names and to an old stickers package. Its listener methods also no longer match the interfaces it implements, which have been renamed and extended. The goal is for this handler to compile against the current interfaces and libraries while behaving as before: sticker taps select text stickers, the editor sliders set the sticker text colour, and the photo grid is set up with three columns.

Right now the handler imports two types with unclear names, j_2 and m_2. It implements a Collection2 interface for its `construct()` method and throws a JsonReadException from it. It pulls FrameState and friends from a bare `stickers` package and opens the comment sheet through a CommentInputDialog. Its FrameStateListener methods use names like onStateChanged, onCleared, onStickerRemoved, onStickerTouched, onStickerEdited and clicked, and it checks `frameState.isItem`. The other dispatchers that implement the same listener now use onStickerClicked and `isText` from `app.stickers`. So these interfaces have moved on, and this class fails to compile instead of failing at runtime.

The fix is to point every reference at the real types rather than add adapters. From how the code uses them, the unclear names map to real types. j_2 is used as the item animator whose flag turns off change animations, which makes it SimpleItemAnimator with setSupportsChangeAnimations(false). The empty value stored as target for every kind except 2 is probably ByteString.EMPTY. Collection2 with `construct()` looks like Gson's ObjectConstructor, and its "Invalid EnumMap type" error should be JsonIOException. The comment sheet gets `R.style.BottomSheetDialog` and a content view, so a plain material BottomSheetDialog fits. I also need to check that BaseEncoding.a really meant standard base64 and not base64Url before I switch to `base64().encode(payload, 0, length)`. The argument order changes too, since the offset now comes after the array. GridLayoutManager also needs a context, so I pass the fragment's `getContext()` along with 3 columns.

For the listener renames I follow what the interfaces now declare. FrameStateListener uses onStickerClicked, onStickerDragFinished, onStickerDeleted, onStickerTouchedDown, onStickerDoubleTapped and onStickerZoomFinished. On PermissionCallback, onGranted and onAlreadyGranted become onStorageGranted and onPermissionGranted. The interface also gains onNotificationGranted and onMicrophoneGranted, which I leave empty because nothing here asks for those permissions. clickPending becomes onIconTapped. SeekBarListener now requires onStartTrackingTouch and onStopTrackingTouch. The new ColorChangeListener implements these as no-ops, so I do the same.

The slider handler has to change meaning as well as names. The old progressValue, lastProgress and setProgressValue fields are gone, and the equivalents on the editor state are textColor, textColorProgress and setTextColor. Kind 9 keeps using BlurBackground's stickerState and textSticker. Kind 8 now reaches the activity through `BackgroundChangerInitCallback.activity` and its currentStyle, currentItem and textStickerView. Kind 12 uses photoFrameActivity's adjustState and currentTextItem. The default branch stays on NeonBackgroundChangerActivity's sliderState and stickerModel. Each branch still swallows exceptions and calls invalidate on the sticker view. I should check that these kind numbers don't clash with ColorChangeListener's shadow-colour bars, which reuse 8, 9 and 12 for the same screens.

Elsewhere, each activity field I now reference needs to exist with that name and type. That means activeSticker, stickerSettings, editorState, currentStyle, currentItem, adjustState and currentTextItem. FrameStateItem also needs setTextColor. The CallbackDispatcher change already assigns currentTextItem on PhotoFrameActivity, which suggests the field exists there. The rest still need a look.

Tests should pin down a few behaviours. `construct()` must throw JsonIOException for a non-parameterized type and for a non-Class key type, and must return an EnumMap otherwise. The single-int constructor must store DefaultValues.DEFAULT for kind 2 and ByteString.EMPTY for any other kind. Each slider kind must write the colour and the bar's progress into the right state object. A sticker click should select the sticker only when `isText` is true. The streaming path must append the payload base64-encoded after "?".